The base command class and the branch data helpers now expose their values through explicit accessor functions rather than properties, so the branch data request no longer compiles against them. It should build again and keep exactly the same cache keys and loading behaviour.

Right now `BranchDataRequest` reads `branchId`, `scopeKey`, `timestamp` and `apiService` in property style. That worked because the base class exposed them as getters. Those values are now plain functions on `BaseCommand`, so I call `getBranchId()`, `getScopeKey()`, `getTimestamp()` and `getApiService()` directly. The same pattern applies across the other commands, such as the favorites, notifications and feedback requests. The locations request uses `getSecondaryApiService()` instead. Two other entry points also change. `BranchDataHolder` is no longer reached through `instance`; it offers `getBranchData()` directly. The loader call that attaches special offers is now named `attachSpecialOffers`, which probably describes what it does better.

This must stay a pure rename. The cache key string keeps its "getBranchId_" prefix followed by branch id and scope key, or cached entries stop matching. The control flow also stays the same. It returns early on `isError`. On `isCache`, it applies indexes to the held data only when that data is non-null. Otherwise it applies indexes, moves Google Pay first and attaches the offers. A test should pin the cache key format, the cache path with null and non-null held data, and the full path.